The passkey credential provider service loses the real reason when a get-credential request fails: callers get a generic error instead of the actual error type and message. Separately, clear-credential-state requests never report completion, so calling apps may wait indefinitely. Both should report properly.

In the get-credential path, a thrown yq0 is caught as "unused" and then a fresh yq0(null, 0) is built and reported to outcomeReceiver.onError. The error type in field d and the message therefore come from a new, empty exception rather than the one actually raised by bl1.H, so every failure looks the same to the caller. The fix is to catch the exception under a name and build the GetCredentialException from its own d and getMessage(). I'm not inventing a new mapping, since yq0 already carries what GetCredentialException needs; whether d can be null for some throw sites still needs a look.

In the clear-credential-state handler, xx0.p runs with package name, signing info and origin, but the OutcomeReceiver is never called back. The service contract expects a result, so I'll call onResult(null) once xx0.p returns. If xx0.p throws, no callback happens yet; that probably deserves a follow-up. Tests should assert the original error type and message reach onError, and that clearing invokes onResult.